The click listeners on IssueListAdapter call static handlers whose names, such as dispatchHelpFollow and dispatchHelpOpen, don't say what the click does. Give these handlers names that match their real behaviour, like replying to or unfollowing a help item, so the routing is readable and checkable.

Right now IssueItemClickListener switches on kind: 0 goes to IssueListAdapter.dispatchHelpFollow and any other value goes to dispatchHelpOpen. Both receive the adapter, the IssueHelpEntity and the clicked view. The names say "dispatch" without saying what happens. The handlers appear to post a reply and unfollow the item, so I'm renaming them on the adapter to notifyHelpReply and notifyHelpUnfollow. The adapter's help, buy and image-preview entry points are all getting the same kind of rename in the other listeners, for example notifyHelpDelete, openFollowedHelp, openPublishedBuy and notifyBuyUnfollow.

I'm keeping the switch and the signatures as they are. Only the names and the field's doc comment change, so kind 0 still maps to the first handler and everything else falls to the default. I still need to find every other caller of the old names and update it, or compilation breaks. A test should check that kind 0 calls the reply handler and that other values, including negative ones, call the unfollow handler, with the same arguments.